The activity class that builds and saves framed photos has several members whose names say nothing about what they hold. There is a file field named like a boolean, two native ad fields with muddled "adview" names, a private helper called `sample()` that actually drops the held snapshot and its drawing cache, and a local in `onBackPressed` named after `.nomedia` although it holds the Pictures subfolder path. Anyone reading the save, share or back-press code has to trace each use to learn what it means. I want these renamed to say what they are, with no change in behaviour.

Right now the activity keeps the last saved JPEG in a `File` field called `isfile`. The save routine assigns it, opens a `FileOutputStream` on it, compresses the bitmap into it and hands its path to `MediaScannerConnection.scanFile`. The name reads like a boolean check, so I want `savedFile`. The two native ad fields, `adviewNative` and `adviewNativeContent`, hold the loaded `NativeAppInstallAd` and `NativeContentAd` objects, not views. The popup code passes them into `populateAppInstallAdView` and `showNativeContentAd` alongside the real ad views (`installAdView`, `contentAdView`), so the "adview" prefix invites confusion. `appInstallAd` and `contentAd` say what they are.

The worst name is `sample()`. Its doc comment already says it only acts while a snapshot is held, drops the reference and destroys ownphoto's drawing cache. It is called from `onActivityResult` for request code 30, at the end of the save path after the media scan call, and in another spot near line 1332. "sample" suggests bitmap sampling, especially since `inSampleSize` sits a few lines above in the save code. That is misleading. `releaseSnapshot()` matches the existing comment, so I rename it and every call site.

In `onBackPressed`, the local `nomedia_path` holds "/Beautiful Flower Frames/Beautiful Flower Frames Pictures/". The comment above it already explains that this is the Pictures subfolder that gets deleted recursively. I'll call it `picturesPath`. I could also drop the redundant null initialisation, but I'll keep the edit a pure rename so it stays easy to review.

The ordering comment in the save routine refers to `sample()` by name. It says the bitmap must be compressed before that call because the call destroys the drawing cache the bitmap came from. That constraint is real, and a stale name in it would be worse than no comment, so I update the text to `releaseSnapshot()` and rewrap it. The order of compress, flush, close, scan and release stays as it is.

There is a risk to check. These are a private method and fields of the activity, but `isfile`, `adviewNative` and `adviewNativeContent` have package-private or private visibility. I need a project-wide search for any other reference before renaming, including layouts and reflection, though that is unlikely for fields. `sample` is private, so the compiler catches any missed call inside the class. Other names that look similar, such as `currenteffect`, `fieName1` and `DefaultFolderName`, I leave alone to keep the scope tight.

Since behaviour must not change, there is nothing new to unit-test. A build plus a manual pass is the check. Save an image and confirm the JPEG lands in the app directory and gets scanned. Share and confirm the snapshot is released afterwards, so a second capture rebuilds the cache. Return with request code 30 and confirm the release happens. Open the ad popup for both install and content ads, and press back to confirm the Pictures subfolder is still cleared while shared images one level up stay in place.